When a submission set has more than one intended recipient, the generated ebXML metadata repeats the intendedRecipient slot, once per recipient. Registries expect one intendedRecipient slot per submission set, holding one value for each recipient, so this output can be rejected or read wrongly. All recipients should appear as values inside one slot. A test should show that two recipients give exactly one slot with two values.

In MetadataCreator, the submission set code walks getIntendedRecipients() and calls slot(p, "intendedRecipient", recipient.toSlotValue()) for each entry. Every call makes its own Slot element, so two recipients become two slots with the same name. A slot is meant to be multi-valued, and repeating the slot name breaks that. My fix is to gather each recipient's toSlotValue() into a list and call slot once with the whole list. This assumes a slot overload that takes a list and writes one Value per entry. That overload probably exists, since other multi-valued slots need it, but I still need to check that it builds a ValueList and does not join the strings. I keep the null check on the recipient list. An empty list probably now gives an empty slot, where before the loop wrote no slot at all. That still needs a look, but it is not what I am fixing.

For the test in XdsSourceTest, I build a submission set with two IntendedRecipient objects. One has only an organization and the other only a person, so toSlotValue() gives two different strings. I then run MetadataCreator.create() and scan every Slot element by local name. The test must require exactly one slot named intendedRecipient, and exactly two Value children under it. That catches the old repeated slots and also any case where the values get merged into one.